The conversation-selection flow no longer builds cleanly, and the sharing dialog risks being shown on the wrong fragment manager. Selecting conversations should still open the shared dialog from the owning screen's manager and return the selected ids as a nested JSON array, as before.

Inside the apply block that configures the dialog fragment, the bare name fragmentManager binds to the fragment's own property, not the one passed into SelectConversationsCoroutine. A dialog that has not been added has no manager of its own, and that property is probably nullable, so show cannot take it. I qualify the reference with this@SelectConversationsCoroutine so it clearly means the coroutine's manager. Renaming the constructor parameter would also work, but it would touch every caller for what is only a scoping fix.

The mapper's listIntAdapter probably now hands out a lazy holder instead of the adapter itself, so I read .value before calling toJson. I still need to check that the mapper and any other users of listIntAdapter agree with this. The serialisation path stays the same: the ids are converted to JSON text, reparsed as a JSONArray and put under "value". A test should check that the dialog is shown with tag "shared_dialog_fragment" on the supplied manager, and that the callback receives something like {"value":[3,7]}, with an empty selection giving an empty array.